In AskService.handleMessage, the local variable names are misleading: the decoded byte array is called base64 and the JSON text is called str. Readers have to trace the code to learn what each holds. Give them names that describe their contents, with no change in behaviour.

Right now handleMessage takes args[0], Base64-decodes its bytes into an array named base64, and builds a String named str from it. It then logs str under the "DialogueService==========4===>" tag and parses it with JSON.parseObject into a QuestionBeen. The name base64 is backwards, because the array holds the already decoded bytes and not the encoded input. The name str says nothing about the content, which is the JSON payload. I'll rename them to decoded and json. This matches the cleanup going on in other classes, where vague names like i, s, str and obj become errorCode, tagName, value and customJson.

This is a pure rename. The decode flags, the String construction, the log tag and the parse target all stay as they are. Both variables are local to the try block, so no other code is affected.

I'm not changing the parsing or the error handling, and I'm not touching the use of the platform default charset in new String. Those would change behaviour and belong in a separate change.

A test only needs to confirm that a Base64-encoded QuestionBeen JSON still produces the same Bundle and success handling as before.